The wrong-question screens store a chosen category's id, its typeui and the question count in fields called pageIndex, requestCount and pageSize. These are paging names that say nothing true about the values. The request reading them is hard to follow and easy to break. Each value should have a name that matches what it holds.

In this request, "Categoryid" is filled from activity.pageIndex, "Top" from activity.pageSize and "Typeui" from activity.requestCount. MyWrongActivity does no paging for these values. WrongCategoryChoiceListener puts the tapped category's getCategoryid() into pageIndex and its getTypeui() into requestCount, and pageSize is a fixed 10, the number of questions asked for. The comments then have to explain the names. I will rename the fields on MyWrongActivity to categoryId, categoryType and questionCount, and selectedCategory to choiceLock, since it is a -1/1 tap lock rather than an index. I will not add new fields and leave the old ones unused.

Renaming fields means every reader must change together. That covers this request, WrongRandomQuestionRequest, both response listeners (the "type" and "top" bundle extras), the choice listener and onStart. The values and the request keys stay the same, so behaviour should not change. A test should check that the "Categoryid", "Top" and "Typeui" parameters still carry the tapped category's id, 10 and its typeui.